In the full-object download task, writing the reply body to the local file is done with a hand-rolled buffered read/write loop. That is verbose boilerplate for a plain stream-to-file copy. Simplify it so the download writes the object data to the target file using the standard library, still overwriting any existing file, with no change in behavior.

Right now run() in DownloadFullObject opens getObjectReply.getData() and a FileOutputStream on file together in one try-with-resources. It then copies through a local 64 KB buffer (DOWNLOAD_BUF_SIZE) until read returns -1. FileOutputStream truncates or creates the target, so an existing file gets overwritten. Files.copy with StandardCopyOption.REPLACE_EXISTING does the same job in one call, and the buffer constant, the loop and the OutputStream and FileOutputStream imports all become unneeded. I keep the InputStream in try-with-resources, since Files.copy does not close its source. Without REPLACE_EXISTING an existing file would cause a FileAlreadyExistsException, which would break re-downloads, so that option is required.

One subtle difference: Files.copy may delete the target first and then write, instead of truncating it in place. That matters only if something holds the file open, so it is probably fine. IOException is still thrown as before. Nothing else in the class needs to change. A test should check that a download onto an existing, longer file leaves exactly the object bytes behind, and that the ETag/MD5 check that follows still passes.